The browse screen's interstitial card and toolbar need more from this view. Callers want to show the card with a store's name, its reward text and its tiers, with the shop button appearing only when tiers exist. They also want the toolbar colour to fade from one given colour to another as the card leaves. The fade-out animation is currently loaded by a hard-coded numeric resource id, which breaks whenever resource ids shift. The redirect dialog calls must also follow that dialog's new entry point. The aim is for the screen to render and animate correctly without fragile ids.

Today showTiers takes the code response, the tier list and an explicit hasVip flag. The store name has to be set separately, and each caller has to work out hasVip for itself. The toolbar transition is driven only by the booleans hasPromo, hasInterstitial and hasError, so there is no way to name the colours. The fade-out in the toolbar-hide path calls AnimationUtils.loadAnimation with the literal 2130772014. That integer is tied to one build's resource table. If anim ids are assigned differently, the call loads the wrong animation or throws.

For the card, I'll add a showTiers overload that takes the store name, the reward text and the tiers. It delegates to the existing method and derives hasVip as "tiers is non-null and non-empty", so a null list and an empty list both hide the shop button. It then calls setSecondaryText with the store name. Delegating keeps the existing attachment and null guards in one place instead of copying them. The store name is set after that call, so I want to check whether setSecondaryText is safe to call when showTiers has returned early because the view is detached.

For the toolbar, I'll add an overload that takes a start colour, an end colour and a reward flag. It returns early if there is no activity or no contentCard. Otherwise it runs a ValueAnimator with an ArgbEvaluator over 500 ms. Each update applies the colour via setToolbarBackground, but only while isAttached() holds, so a late frame after detach does nothing. It then sets the status bar to the tenant's dark status colour and reuses animateDealboardFrame and hideToolbarWithAnimation rather than building a second hide sequence. The literal id becomes R.anim.anim_fade_out. I'll leave a short note on the old value so the reason for the change is clear.

BrowseRedirectDialogFragment's static entry point is now launch, so both redirect helpers switch to it, keeping the same arguments. BrowseModel also changes to call AppFeatureManager.isDealEligible directly, without INSTANCE. Tests should pin down three things. The shop button shows only for non-empty tiers, and the store name lands in the secondary text. The colour animation stops touching the toolbar once the view is detached. The fade-out resource resolves to the intended animation.